The test helper in AppTest that simulates the main video ending holds its ShadowVideoView in a local used only once. The file also imports android.widget.Button, which nothing uses. Both are clutter to tidy so the test class reads cleanly. Behaviour stays as it is.

The end(MainActivity) helper fetches shadowOf(a.videoView) into a local ShadowVideoView v before it seeks and pauses. It then uses v only once, to fetch the completion listener and call onCompletion(null). The local adds nothing, so I will call shadowOf(a.videoView) inline at the point of use. The order of operations has to stay the same: seek to the duration, pause, then fire the completion listener. That order is what mirrors the device stopping at the end before the listener runs.

The Button import is unused, so it goes. The ShadowVideoView import is probably still needed elsewhere in the file, so I will check before touching it. This is a pure cleanup. No new test is needed, but the existing tests that call end() should still pass unchanged, which confirms the helper behaves as before.